The Camera2 controller has several start/stop and autofocus races. If no camera qualifies, start still tries to read orientation and open a camera. If opening throws, stop then hangs forever. A stop issued right after start can come back before the device is ready, leaving it open, and callbacks can see cameraId cleared too early. Changing continuous autofocus while a session runs sometimes never takes effect. I want start/stop cycles to always finish cleanly and close the device, and autofocus changes to reliably reach the repeating request.

Today `start` takes whatever `selectCameraId` returns and carries on. When no camera qualifies, the id is null, but it still reads the sensor orientation and calls `openCamera`. The open is guarded by `cameraLock`. Only `DeviceStateCallback` gives the lock back, in onOpened, onDisconnected or onError. An `openCamera` that throws gets none of those callbacks, so the permit stays taken and the next `stop` blocks in `cameraLock.acquire()` for good. On top of that, onOpened releases the lock as its first act, before it stores the device or requests the session. That means a `stop` racing a fresh `start` can slip through while the device is still being set up. `stop` also nulls `cameraId` right at the start, while the camera and processing threads may still run callbacks that read it.

My fixes are small. If `selectCameraId` gives null, I return early: nothing is opened and the lock is never taken, so `stop` only has to end the threads. I wrap just the `openCamera` call so that a `CameraAccessException` or `RuntimeException` releases the permit and is rethrown. This keeps the existing outer handling as it is, rather than adding a general finally that would release a permit the callback still owns. In the callback, the release moves into a finally after the session request, so `stop` waits until the device is really in place. Clearing `cameraId` moves down next to the handlers, after both threads are joined.

The autofocus setter has its own race. It calls `stopRepeating` on the caller's thread and only then changes `requestBuilder` and sets `repeatPending`. onReady runs on the camera thread and may fire before the flag is set. When that happens the request is never reissued, and the builder is also mutated off-thread. I considered just reordering the lines, but the builder would still be touched from two threads. So I post the whole step to `cameraHandler`: check that `captureSession` is still non-null, apply autofocus, set `repeatPending`, then stop repeating.

Tests should pin these down. A start followed at once by stop, repeated in a loop, must leave `cameraDevice` null. With only a front camera, start must leave `cameraId` null and stop must clear the handler. With the camera service disabled so that the open throws, start should throw and `cameraLock` must again have one permit. A shadow session that calls onReady when repeating stops can check that an autofocus change is reissued.